Posting to an endpoint that answers 201 (or any 2xx other than 200) fails today: the client treats the answer as a failure, waits, sends the same POST again up to the retry limit, and finally returns null. That means duplicate submissions and a lost response body. Also, headers put into the client's request-property map (for example a Cookie) are not sent with POST requests or with the status check. Any 2xx answer to a POST should count as success and return its body, and the configured headers should go out on those requests.

In the POST path the body is read only when getResponseCode() is exactly 200. Everything else, including 201 or 204, drops into the retry loop, so a server that has already created something gets the same request again after the 2000 ms wait. The caller still ends up with null. Separately, the POST path sets only the multipart Content-Type (and only when files exist), and the status-probe method sets only the User-agent. Neither applies the requestProperty map that callers reach through getRequestProperty(), so a Cookie placed there never reaches the server on these calls.

I change the success test in the POST path to getResponseCode() / 100 == 2. 3xx and error codes still go through the retry path, and I update the inline comment and class javadoc to say so. The status probe keeps its HTTP_OK check, because returning "200" is what it reports; the javadoc notes that exception. In both methods I copy every requestProperty entry onto the connection after the built-in headers and before the connection is used. Because setRequestProperty replaces an existing value, a caller-supplied Content-Type would override the multipart boundary header, and a "User-agent" entry would override userAgent. I accept that: explicit caller headers win. The Check.isValid guard keeps an empty or null map harmless.

Tests should pin down two things. A POST to a handler that answers 201 with a JSON body must return that body rather than null. A Cookie put into getRequestProperty() must arrive at an echo handler on a plain parameter POST. The related EX client gets the matching 2xx treatment, and its tests also count handler hits to confirm a single send.